The click handlers behind the shared click-router classes are all named after the router that calls them, such as onBiometricRouterClick. The names say nothing about what each click does. This makes the customization screen, the write-permission dialog and the biometric tab hard to read and maintain. Each handler should be named for its action.

BiometricClickRouter takes an index and a target, and hands each click to a static method on the target's class. Each of those methods is called onBiometricRouterClick. The same pattern appears in the other routers, so CustomizationActivity ends up with onBiometricRouterClick, onSettingsRouterClick, onPhotoRouterClick and others. What they really do is cycle the text colour, accent colour, primary colour and so on. From the call site in the router, I can't tell which button case 0 or case 2 belongs to. I'm keeping the router structure and renaming only the target methods: onTextColorClick, onOkClick, onOpenBiometricClick, and similar names in the sibling routers. Merging the routers would be a larger change than the readability problem calls for.

The renames are purely mechanical. Every router that calls a renamed method has to be updated in the same change, or the build breaks. OtherAspectRatioDialog's case 3 keeps onBiometricRouterClick for now. EditActivity and PhotoVideoActivity may also keep router-style names; I'll check them later. Behaviour stays the same, so a compile plus a click-through of each button is enough.